Several view binders read a holder's `recyclerView` field directly while binding. The holder classes should keep their nested list private and expose it only through an accessor, and the binders, this survey content binder among them, need to keep compiling and behaving exactly as before.

In `onBindViewHolder`, the binder casts the holder to `TKMSurveyContentViewBinder$SurveyContentViewHolder`, sets the data item, and takes the nested `RecyclerView` straight from the public `recyclerView` field. It then gets the recycled view pool and clears it, because a fresh adapter is set on every bind. The holder classes are probably moving to private fields with getters, so this direct read has to become a call to `getRecyclerView()`. The same edit is needed in the collision assistance binder, the combine services binder, and probably other binders that still touch the field.

The swap only changes how the view is reached. If the getter just returns the field, the pool clearing and adapter setup behave the same. I still need to check that the getter never returns null or a lazily created view, since the code that follows uses the result without a null check. A test should pin down that binding still clears the pool and attaches the nested list as before.